The capture overlay keeps two records of photos waiting for a GPS fix before they are stored: a list of pending photos and a separate "last pending photo" field. The single field is redundant and has to be kept in step with the list by hand, which is error-prone. Please clean this up so the list is the one record of pending photos, with no change in behaviour.

When location saving is on, the capture path appends the saved ImageItem to pendingEntries and starts a GpsLocationThread for its output path. It also assigns the same item to the protected pendingEntry field. When an entry is resolved, the code removes it from pendingEntries and then recomputes pendingEntry as the last list element, or null if the list is empty. The field duplicates state the list already holds, and the two can drift apart if another path changes one without the other. With several photos in flight, a single "latest" slot cannot say which photo a location result belongs to.

I plan to delete pendingEntry and keep pendingEntries as the only record, moving the doc comment onto the list in plural form. pendingEntry is protected, so a subclass or other code could read it. I will search the project for any remaining uses before removing it. The list's lookup and remove logic stays as it is. A test should take two photos with location saving on, deliver their location results in either order, and check that each photo gets its own result and that the list ends up empty.